FeedbackActivityInjector declares itself as an unclear type, b.a_2, rather than the members-injector interface the dependency-injection framework expects. Because of this it cannot be used or recognized as a proper members injector alongside the other injectors. It should present itself as a standard dagger.MembersInjector for FeedbackActivity.

Today FeedbackActivityInjector fills FeedbackActivity's analytics tracker from a single Provider<AnalyticsTracker>. Both the class's implements clause and the return type of the static create factory name b.a_2<FeedbackActivity>. It is unclear what that type is, and nothing else in the project should have to depend on it. The component that holds these injectors is moving its fields to dagger.MembersInjector. Other injectors such as DiscoveryActivityInjector and IABActivityInjector are switching the same way, so this class has to match or the wiring won't type-check.

The fix is to name dagger.MembersInjector fully qualified, in both the class declaration and the return type of create. Writing the full name avoids touching the imports. The constructor, the provider field and injectFeedbackActivity stay as they are. Before building I still need to check the rest of the project for remaining references to b.a_2. A compile of the component is the main check. A small test should confirm that create returns an injector that sets the analytics field on a FeedbackActivity.